The user home screen breaks in a few list and playback situations. If a pull-down refresh fails, for example with no network, pulling up afterwards does not reliably bring back the first page of evaluations and then the second. Responses that arrive after the screen has closed should be absorbed without trouble. In the productions list, the playing state should follow the clip itself, not the row position. After the newest clip is deleted, tapping the row that now holds the playing clip should pause it. After a refresh that adds a clip on top, tapping a row should play that row's own clip.

The user home screen has two lists in its view pager: productions on page 0 and evaluations on page 1. Both page their data from the server, and I take ten items per page from the counts the tests expect. The same paging pattern with a SmartRefreshLayout is repeated in the like list and the message screen. I want one shared way to express the scenario that keeps failing, so the shared test support gets helpers. pullUp scrolls a list to its top and then to its end, the way a user pulls up for more. pullUpAfterAFailedRefresh points EasyHttp at an address that cannot be reached, triggers autoRefresh, waits until refreshing stops, and restores API.bast in a finally block so that later tests are not broken. It then expects one pull-up to show the first page again and a second pull-up to show both pages. That states the contract plainly: a failed refresh leaves the page counter at 1 and does not leave it stale or advanced.

The evaluation test uses twelve evaluations, so one extra page exists. It loads ten, pulls up to twelve, and then runs the failed-refresh sequence with 10 and 12. I suspect the screen now advances or resets its page counter before the response arrives, so a failure leaves it wrong. The fix is probably to commit the page only when a load succeeds. That still needs checking in the fragment code.

The same test first builds a UserHomeActivity with ActivityController and calls setup. It keeps references to both RecyclerViews, switches to the evaluations page, and destroys the activity right away. It then waits until the orphaned adapters report one production and ten evaluations. The point is that replies landing after onDestroy must be taken quietly. They must not crash on views or context that are gone, and they must not be dropped in a way that leaves the callbacks in a bad state. A second, normal screen opened afterwards must still page correctly, which also shows that nothing from the dead screen leaks into it.

The playback test needs real clips. The helper clip stores bytes on the fake server under a key, grants the storage permissions, and registers a ShadowMediaPlayer media info for the file the app downloads to, under the audio directory of the external files dir. Without that registration MediaPlayer would have no duration and playback would never start. With three recordings, tapping row 2's ivSoundBg starts playback. Deleting row 0 through its confirm dialog shifts the playing clip to row 1. Tapping row 1 must then pause it, so after idling the looper for a while AudioHelper.controller should not be playing. If the adapter tracks the playing item by position, it would treat row 1 as a new clip and restart playback, or it would leave a stale indicator.

After that, a fourth recording is added and the list is refreshed, so the clip at row 1 is now a different one. Tapping row 1 must start that row's own clip. I assert this through the ivPlay drawable having been created from common_icon_sound_play_playing, and not through the controller alone, because the controller was already alive. The adapter should key its playing state on the recording's identity, such as its key or id, and clear or remap that state when the data changes. I end the test with AudioHelper.stopAll so playback does not leak into later tests.

The other screens get matching tests. Those tests also pin down that rows tapped while their data is being replaced do nothing. An unlike confirmed after a reload changes nothing, and a head tapped after notifyDataSetChanged opens no activity. The holders probably need to read the current adapter position and ignore taps when it is no longer valid. Each test must pin down the item counts at every step, and the playback test the visible playing icon.